The abstract camera manager has method names that describe drawing markers, polygons and circles, yet the methods actually read, move or animate the map camera. Callers such as the next-turn tooltip code look wrong and are hard to follow. The API should be renamed to match what it does, with no change in behaviour.

In the tooltip class, `zoomAlpha` and the tooltip-side logic both call `getAnnotationManager().createMarkerOptions()`. From its use, that call returns the current camera state, not new marker options: the code reads `getZoom()` from it, and projects `getTarget()` to screen coordinates as the map center, so it can choose `TooltipSide.TR` or `TL`. The same pattern appears in `AnnotationManager2`. `addPolygon` takes bounds and padding and animates the camera, `updateCircle` moves the camera to a zoom level, `clear` zooms in, and `commit` zooms out. The fix is to rename these so each name states the camera operation. Here that means using `getCameraPosition()` in both places. I am renaming rather than adding wrappers next to the old methods, because keeping both sets of names would leave the confusion in place.

Only names change, so each call must keep the same semantics and arguments. Every subclass of `AnnotationManager2` and every caller needs the same renames, including `CameraController` and `MapFragment`. I also need to check that no leftover reference to the old names still compiles against some other type. A test should pin down that the tooltip side still flips on the camera target's screen x position, and that the zoom-based alpha is unchanged.